Fade-out and playback in the sound player interfere with each other. When a new sound starts, or the player is released, while a fade-out is still running, the fade can keep turning down the volume of the next sound or touch a player that has already been released. A stop that was requested during preparation also stays pending after it is applied, so it can later stop an unrelated sound. A cancelled fade can also clear the reference to a newer fade. Each fade, stop and release should affect only the sound it was meant for.

Right now the fade-out AsyncTask steps its loop up to 49 times, multiplying vol by 0.9 and calling setVolume on m_MPSound whenever the field is non-null, then sleeping 10 ms. Nothing orders those steps against soundPlay or soundRelease, which run on another thread and replace or release m_MPSound. cancel(true) interrupts the sleep, but the InterruptedException is swallowed and the loop goes on, so a cancelled fade keeps lowering whatever player the field now holds. That may be the new sound, or one that soundRelease has just released. onCancelled also nulls m_FadeOut whenever it is non-null, so it can erase a newer fade that has already been stored there.

I'll make soundPlay and soundRelease synchronized on the SoundPlayer instance. Each fade step, meaning the isCancelled check and the setVolume, will run inside a synchronized block on SoundPlayer.this and break out when the task is cancelled. I keep the sleep outside the lock so a fade never blocks playback for 10 ms at a time. Another way would be to check the interrupted flag in the catch block, but that leaves a window between the check and the setVolume call. Holding one lock makes the check and the call a single step with respect to replacement and release. This only works if the fade is cancelled before or during soundPlay; I still need to check that soundPlay or soundStop actually calls cancel on m_FadeOut. In onCancelled, I'll compare m_FadeOut against this before clearing it, so a stale task only clears its own entry.

Separately, onPrepared calls soundStop(false) when m_bSoundPlayStop is set but never resets the flag. If soundStop doesn't reset it itself, which I should check, a later sound gets stopped as soon as it is prepared. I'll clear the flag before calling soundStop. onPrepared runs on the main looper and not under the lock. That is probably fine for these flags, though they would be safer as volatile.

Tests should cover three cases. First, starting a new sound in the middle of a fade leaves the new player's volume at what soundPlay set. Second, calling release during a fade never leads to setVolume on the released player. Third, a cancelled older fade does not null a newer m_FadeOut. A stop requested during preparation should stop that sound and not the next one.